The spreadsheet's visibleRows and visibleCols fields are used backwards. Column navigation and column layout read visibleRows, and row code reads visibleCols. The names therefore say the opposite of what the values mean. Each field should describe its own axis, with behaviour and saved documents kept consistent, so the code stops misleading readers.

Today the Spreadsheet constructor sets visibleRows to 8 and visibleCols to 32. AppController wraps the column index with visibleRows and the row index with visibleCols. It computes the horizontal extent and the visible column range from visibleRows, and the vertical ones from visibleCols. A comment even has to explain that "visibleRows bounds the column index here." Behaviour is consistent, but the names are swapped. I want to swap the meaning, not the behaviour. visibleCols becomes 8 and visibleRows becomes 32, and every use in AppController switches to the field matching its axis. getPart and fromTree swap too, so the serialized list keeps the same order and old documents load unchanged: the first short is still the column count. The stale comments need rewording as well.

In SheetKeysTest, pressing LEFT from column 0 should wrap to visibleCols - 1 and scroll offsetX, and UP should wrap to visibleRows - 1. ScriptTest's round-trip assertions should still compare both fields. Any other readers of these fields still need a look.